The image-understanding chat view model no longer builds against the rest of the app. Its logger, locale helper and application context have moved, and the string-building helper it uses is gone. It also extends and holds lifecycle types with unclear names, so a reader cannot tell that it is an ordinary AndroidX view model. Sibling view models are moving to the standard AndroidX names. This one should compile again and read the same way as they do. Its cleanup must still run when the screen's owner is cleared, and it must still publish chat items to observers as it does now.

Right now ImageUnderstandingViewModel extends androidx.lifecycle.s0_2. It keeps five public data holders of type androidx.lifecycle.b0_2. It overrides a method called b() to tear things down: it drops the owner link on llmHolder, then stops and releases the LLM, then ends playback. Items are published through a method named i on the holders. Each holder is created lazily just before use, because the field can still be null when the first item arrives. The class also imports Logger2 from app.logging, LocaleHelper from app.image and StringHelper from app.text, and it reads AppContext.appContext.

Those references no longer line up with the project. Logger2 now lives under util, LocaleHelper under app.locale, and AppContext exposes its application context as context. The string concatenation used in the startChat debug log now comes from LoginTypeUtil.concat in app.dispatch4. It still returns something I can chain append and toString onto, so the log message keeps its shape. The lifecycle names are the other half of the problem. CardRecordSummaryViewModel and AIChatViewModel now extend androidx.lifecycle.ViewModel, hold MutableLiveData and override onCleared. At least one handler class imports androidx.lifecycle.MutableLiveData directly. Leaving this class on s0_2, b0_2 and b() would make it the odd one out, and it is unclear those names still resolve at all.

I'm mapping each name onto the standard API rather than adding local aliases. The superclass becomes ViewModel, the holders become MutableLiveData, and the teardown override becomes onCleared. Using onCleared matters more than it looks. The framework calls that method when the ViewModelStore is cleared, so the LLM stop/release and playback shutdown keep happening at the same moment. A wrongly named override would not compile, because the method carries @Override. For the i calls I'm using postValue. The holders are filled from startChat and from LLM callback paths that probably run off the main thread, and postValue is the variant that is legal from any thread. I still need to confirm that i had post semantics rather than set semantics. If it was setValue, then callers on the main thread currently see values delivered synchronously, and that would change.

The edge cases mostly stay as they are. Lazy creation stays: each publish site still checks for null and builds a fresh MutableLiveData. notifyItemsChanged still copies items.values() into a new ArrayList before posting, so later edits to the LinkedHashMap cannot change a list observers already hold. The teardown order in onCleared stays: the owner is nulled before the LLM is touched. The user-image path posts the image item and then the text item in quick succession. With postValue, an observer of itemUpdateLiveData may only receive the latter if both land before the main thread drains. I'll check how the fragment consumes itemUpdateLiveData.

Beyond this class, every observer of errorLiveData, itemsLiveData, itemUpdateLiveData, statusLiveData and playingLiveData has to compile against MutableLiveData. The holder field types change, so callers that named b0_2 need updating. AsrSession(0) and the callback registration are untouched. I'll also look at whether anything else called b() on this view model directly, because that call would now need to go through the framework.

A test should put the view model in a ViewModelStore and clear it. It should then check that onCleared ran: llmHolder.owner is null and the LLM was stopped and released. A second test should add an item with InstantTaskExecutorRule in place and check that itemUpdateLiveData holds that item. It should also check that itemsLiveData holds a list matching the map's insertion order, and that adding a further item does not change that earlier list. A third check should confirm the startChat debug log still contains the user input and the image size.